On the user info screen, the avatar popup has its choices mixed up: the camera button opens the gallery picker, and the album choice does not do that job. Picking from the album should start the picker, and the camera should stay separate, so users get what they tap.

The avatar test taps the header to open the popup. It then clicks pop_btn_camera and expects the next started activity to be an ACTION_PICK intent, with a picked content URI flowing through crop and upload. Its own comment calls this "the popup's album button", so the test has been encoding the bug: the camera control is the one wired to the gallery pick. The real fix belongs in the popup's layout and its click handling, probably in the activity or a popup helper that still needs a look. The album button, with its own id pop_btn_pick, should start ACTION_PICK, and the camera button should go back to its own action, probably an image capture.

In this test I only retarget the click to pop_btn_pick and keep the rest of the chain as it is. That pins the album button to ACTION_PICK and keeps the crop and upload steps covered. A further check that the camera button no longer fires ACTION_PICK would be worth adding once its intended action is confirmed.